The shared AppState fields have names that do not match what they hold. SignDocPopup switches on "pageIndex" when that value is actually the device model version. It also toggles "autoSign" when that flag only marks whether the signing popup is on screen. Anyone reading the popup is misled about how the capture source is chosen and what the flag means. The fields should carry honest names everywhere they are used.

At application start, AppState.pageIndex is set from DeviceModelChecker.getVersion(). In SignDocPopup.initSignatureView, that value picks the capture source: 0 is the demo, 1 is the S Pen over the view, and 2 is the view itself. SignatureViewFactory switches on the same value to build the matching view. AppState.autoSign is set true in showAtLocation and false in dismiss, and SignDocActivity reads it to decide about orientation. Neither name says what the field is. Other AppState fields are in the same state: retryCount holds the screen layout, and uploadDone gates local-document behaviour. So I am renaming them together rather than adding clarifying comments, which would leave the misleading names at every use site.

In this file the work is a plain rename. The switch reads AppState.deviceModelVersion, both show and dismiss write AppState.signPopupShown, and the comments use the new names. Behaviour must not change. The known edge cases remain: a version other than 0–2 leaves signatureCapture null, case 2 casts to InkSignatureView, and show methods other than showAtLocation do not set the flag. The application class, SignatureViewFactory and SignDocActivity must be updated in the same step, and the rest of the project still needs a search for the old names. A test should check that showAtLocation sets signPopupShown, that dismiss clears it, and that each deviceModelVersion value selects the same capture source as before.